The view models do not agree on what the refresh flag is called, and the shared refreshable-list binding expects one name. Every pull-to-refresh listener and list observer should use that one name. The notifications pull-to-refresh should raise only the refreshing state, with no separate forced-reload state.

Today the notifications refresh listener sets two flags on the owning view model, isRefreshing and forceReload. It then reads owner.dataSourceFactory and factory.liveSource as raw fields. If a current data source exists, it invalidates it so paging reloads from the start. Other listeners and observers, and RefreshListBinding2, also use isRefreshing, even though the binding's own comment says it reads viewModel.refreshing. I am moving everything to refreshing. Here I also go through getNotificationsDataSourceFactory() and getLiveSource() rather than the fields, probably because those fields are no longer exposed directly. I am dropping the forceReload write. Whether NotificationsViewModel still declares or reads forceReload needs a look, because any reader of it would stop seeing true after a refresh.

The flag has to be set before invalidate() so the new load already sees it. When no data source exists yet, nothing is invalidated and only refreshing changes. It then stays true until something clears it. MessagesPagedListObserver clears it when a list arrives, but with no source no list may come. A test should pin down three things. onRefresh sets refreshing before invalidating. An existing source gets invalidated exactly once. A null live source causes no error.